Several static fields in Game have names that say nothing true about what they hold. That makes the skirmish loading, the time-bonus payout and the enemy wave spawner hard to follow, and it has already let comments point at names that no longer exist. For example, the tile-set table is called healthTable, the wave rows are called mapData, and the per-enemy score table is called pathX. I want these fields named for what they actually store, and the nearby comments corrected to match. Gameplay, the resource format and scoring must not change at all.

loadLevelData shows what each field really is. It reads a count byte from resource 34 into sectionCount, which is the number of levels. It then reads per-level byte counts and keeps the current level's count in mapCount, which is the number of waves. It fills mapData with that many 9-byte rows, which are the wave definitions. Next it reads four unsigned bytes into pathX, and the debug string it builds calls these "units bonus". It picks a pair for the current difficulty into bonusA and bonusB. Last it reads a count into powerLevel and that many pairs into heights and pathFlags, and that debug string calls them "time bonus". None of these names matches the data.

The uses confirm the meanings. In the skirmish branch of case 5, heights[i] times 10 is compared with elapsed seconds since demoStartTime, and the matching pathFlags[i] times 10 is paid out. So heights holds time limits, pathFlags holds rewards, powerLevel is their count, and demoStartTime is the moment skirmish play started. In queueRandomEvents, bonusA and bonusB bound the random group size: it runs from bonusA to bonusB - 1. baseSpeed is written into unitData[1] once per group and incremented after each group, and it is reset to 50 on load, so it is really the next squad id. healthTable is indexed by currentLevel to pick the tile set. It is the per-level tile-set table.

So I'll rename them: pathX to unitBonuses, heights to timeBonusLimits, pathFlags to timeBonusRewards, mapData to waves, sectionCount to levelCount, powerLevel to timeBonusCount, demoStartTime to skirmishStartTime, mapCount to waveCount, bonusA and bonusB to groupSizeMin and groupSizeMax, baseSpeed to nextSquadId, and healthTable to levelTileSets. I'm choosing plain renames over wrapping the wave and bonus data in a small holder class. The class already keeps everything in static fields, so a new type would change the structure of loading and release for no gain. Renaming leaves the bytecode-level behaviour identical.

Most of these fields are private, so most of the work stays inside this class. There are a few places to cover. The field declarations are one. The release routine, which nulls the arrays, is another. So are buildCounts, the tile-set switch, the skirmish timer start, loadLevelData, the case 5 payout and queueRandomEvents. pathX is package-private, and Squad reads it to award coins and points when an enemy dies in skirmish, so that reference has to follow the rename.

Comments also need fixing. The buildCounts doc refers to mapData. The tile-set comment refers to g_level_sets and g_bonus_set, which are not names in this class. It should name levelTileSets, and for the bonus path it should name the field that branch actually reads. I believe that is skirmishVariant, but I'll confirm it against the else branch. The time-bonus and group-size comments should use the new names.

No logic, bounds or types change. The comparison stays at >= against elapsed seconds, the & 0xFF unsigned reads stay, and squad ids still restart at 50. A regression test should pin that outcome. Given fixed resource bytes, the time-bonus payout for a chosen elapsed time, the group sizes drawn from the min/max pair, and the squad ids assigned per group should all come out exactly as they did before. Beyond that, the main check is that the project compiles with no stale references to the old names.